The export-to-cloud dialog can crash when a server response arrives after the dialog is gone, because it cancels a dialog that no longer exists. A bad JSON response while loading also fails silently. Make it survive late responses and tell the user when loading fails.

In DLExportToCloud, the response handler calls getDialog().cancel() in three places. It does this after notifying positiveListener on success, in the JSONException catch, and in the generic Exception catch. The response comes back asynchronously, so by then the user may have dismissed the dialog or the fragment may have been torn down. In that case getDialog() returns null and cancel() throws. Inside the catch blocks that means a second exception escapes the handler, and ErrorLogger.report never runs. I'll check getDialog() for null at each of the three sites. That keeps cancel() and the reporting that follows it in the same order as now.

In the earlier loading path, a JSONException is only passed to ErrorLogger.log, so the user sees nothing. I'll add a long Toast with the existing string R.string.faqs_loadError so the failure is visible. That reuse is probably fine, but the string's wording is worth a check. The Toast also assumes `context` is still valid when the callback runs.

A test should deliver a response after the dialog is dismissed, for success, malformed JSON, and other exceptions, and assert there is no crash and the error still gets reported.